In the audio playback service, "repeat one" mode does not replay the current track when it finishes; playback moves on to the next file instead. The media session is also never released when the service is destroyed. The notification can crash when no current file is set. These should be fixed.

Today the completion handler has a branch that stops foreground playback, probably when the end of the list is reached, with an else that calls playNext() and shows the pause notification. Nothing in that path checks repeatMode, so REPEAT_ONE behaves like ordinary advance. I am adding a branch for RepeatMode.REPEAT_ONE ahead of the playNext() fallback. It calls continuePlayback() so the same track restarts, and it shows the same pause notification action so the notification stays consistent with playback. I still need to check that continuePlayback() really restarts the current file from the beginning, and does not just resume a paused player.

In onDestroy, effects are released and audio focus is abandoned, but mediaSession is left alive. I release it there and null it out, guarding against null. The notification builder dereferences currentFile.file_name without checking currentFile, so I add a null check on currentFile itself. Tests should cover three cases. With REPEAT_ONE, a completion must replay the same file. Destroying the service must release the session. Building the notification with no current file must not throw.